The list-saver lambda in SaveableLambda is typed against a local saveable.SaveScope type with a canSave method. It should use Compose's own saveable API (SaverScope and canBeSaved) so that it fits with the rest of the code, which is moving to the real Compose runtime types.

In case 2 of SaveableLambda, the code casts the incoming object to saveable.SaveScope. It calls the wrapped Function2 to get a list. Then it walks each index and throws an IllegalArgumentException naming the first non-null item that fails scope.canSave. Nearby code is moving to real Compose types: MixedActionFunction now calls SaveableStateRegistry.canBeSaved, and ComposeFunction2 casts to androidx.compose.runtime.saveable.SaverScope. So the scope handed to this lambda is probably a SaverScope, and the cast to the local type would fail at runtime.

The fix is to import androidx.compose.runtime.saveable.SaverScope, cast to it, call canBeSaved, and update the comment to match. The loop, the null skip and the message built from "item at index " stay the same. I still need to check whether the local SaveScope has any other users before dropping it. A test should feed a SaverScope that rejects one item and check that the exception names that index, and that null items are skipped.